The home screen activity keeps its fragments in fields called frag1 through frag6, and the numbers don't match the setBodyView index that selects them. Index 4 shows frag6, index 5 shows frag4 and index 6 shows frag5, so a comment has to translate between the two. This makes the tab-switching code easy to misread and easy to break when someone touches one case. The fields should have names that say which screen each one holds. The behaviour of every tab switch must stay exactly the same, and the tests that look these fields up must keep working.

Today setBodyView switches on an index. Each case does the same things: it creates its fragment lazily, adds it to ll_body_view if it isn't added yet, hides the other fragments that are already added, shows its own, and commits with commitAllowingStateLoss. Case 1 uses frag1 (OrderFrag), case 3 uses frag3 (UserInfoFrag), case 4 uses frag6 (ShopNearbyFrag), case 5 uses frag4 (VouchersFrag) and case 6 uses frag5 (ShopCarFrag). There is also frag2, an OrderListFrag. The Javadoc above the fields exists only to spell out this crossed mapping. That shows the real problem: the numbers carry no meaning and don't line up with the indices. Anyone reading a line like "hide frag4" has to look the number up before they know which screen it refers to.

The fix is a straight rename to the type-derived names: orderFrag, orderListFrag, userInfoFrag, vouchersFrag, shopCarFrag and shopNearbyFrag. I'll rewrite the comment so it maps indices to these names. It stays useful because the indices themselves are still bare numbers.

I considered going further. One option is a map or array keyed by index. Another is a helper that hides every fragment except the target, since each case repeats the same hide check for four other fragments. Either would shrink the method. Either would also change how the hide logic is expressed, and that makes it harder to confirm that nothing moved. Each case hides a specific set of fragments. Case 4 is the only one that calls addToBackStack(null). A mechanical rename keeps all of this visibly identical, so it can be reviewed line by line. A structural cleanup can come later, on top of readable names.

The main risk is silent breakage. The tests don't reach these fields through the compiler. They read them by string through PlacesTest.field. StartTest fetches "frag6" to get the nearby-shops fragment and then waits for its nearestShop. PlacesTest fetches "frag1" to check the order fragment's nearestShop after an address change. After the rename, those lookups would fail at runtime, not at build time. So they have to change to "shopNearbyFrag" and "orderFrag" along with the activity. I also need to search the rest of the project for any other string or reflective reference to the old names, and for any other class touching these fields. Any such place still needs a look. Inside this file the rename has to be complete, covering every null check, isAdded check, add, hide and show. Otherwise a leftover old name breaks compilation, which at least fails loudly.

Careful mapping matters most in the crossed cases. frag4 becomes vouchersFrag, not shopNearbyFrag. frag5 becomes shopCarFrag and frag6 becomes shopNearbyFrag. A slip here would still compile, because everything is a Fragment in the add, hide and show calls. The typed new expressions would catch only the assignments. After renaming, I'll check each case: it should create and show the fragment its title describes, and hide the same other fragments as before.

For tests, the existing StartTest and PlacesTest flows are the right guard once their field names are updated. StartTest should still find the nearby-shops fragment and see nearestShop filled in. PlacesTest should still see the order fragment pick up "长江水站(武昌店)" after the address moves to 楚河汉街. If both pass, the reflective names resolve and the index-to-fragment mapping behind them is unchanged.